The callback that reports whether a penalty ("Strafe") was removed shows its toast by calling the static `makeText` through an instance field, `einToast`, and not through the `Toast` class. This reads misleadingly and draws static-access warnings. The toast behaviour and its messages should stay exactly as they are.

In `onPostExecute`, once the loading dialog is dismissed, the code checks `s.equals("Done.")`. On success it shows "Strafe wurde entfernt.", calls `finish()` and restarts the activity with `getIntent()`. Otherwise it shows the internet-connection hint. Both toasts come from `einToast.makeText(...)`. Because `makeText` is static, the `einToast` reference is never used: it could even be null and the call would still work. The code makes it look as if some state is involved, and the compiler and lint probably warn about static access through an instance.

I'll call `Toast.makeText` directly in both branches and keep the context, text and duration unchanged. The field itself is probably still worth a look. Its other uses need checking before I drop it, so I'll leave it alone here. The same pattern in `StrafenNeueStrafeActivity` gets the same fix. Runtime behaviour does not change, so there is nothing new to test beyond confirming that both toasts still appear.